In CodeScrenDialog, several setter parameters have misleading names. setView takes a QR code bitmap but calls it "creation". setNameText and setImageBitmap both call their parameter "gxid", even though one takes display text and the other a Bitmap. Rename these parameters to say what they hold, so callers and readers aren't misled. Behaviour should not change.

The dialog's setView fetches the GXUserInfo from GXClient and returns early if it is null. Otherwise it sets the name TextView, puts the given bitmap into the code_scren ImageView, and writes the app name plus user id into imNumber. Its bitmap parameter is called "creation", which says nothing about it being the QR code shown in code_scren. setNameText and setImageBitmap look like they were copied from the gxid setter above them and kept the name "gxid". That name is plainly wrong for a Bitmap and for the text shown in img_bottom_tv.

I'll rename the parameters in place to qrCode, text and bitmap. Java parameter names are not part of the method signature, so callers need no changes and no other file is affected. Renaming the methods themselves would break callers, which this cleanup doesn't justify. Each body uses its parameter only to pass it to a view, so behaviour, including the null-user early return, stays exactly the same. The Javadoc on setView still holds. Tests don't need to change. At most, an existing test of the dialog should still pass after the rename.